When a user submits a ticket and the server answers with any result other than "1", nothing happens. The loading snackbar stays on screen indefinitely and the user gets no feedback. The app should stop showing the loading state and tell the user the server reported an error.

Right now the post callback parses the response as JSON and only acts when "result" equals "1". In that case it reads order_id and post_id and starts the ImageUploader. A JSONException path already dismisses tickets.loadingSnackbar. A well-formed response with any other result value falls through silently, which leaves the snackbar up forever. The comment above the check even documents this.

I'll add an else branch that mirrors the failure handling. It dismisses tickets.loadingSnackbar, then shows a short Toast with the translated R.string.ErrorServer text through tickets.translator and tickets.appContext. I'll also update the comment to match. This is simpler than treating non-"1" results as exceptions, and it keeps the success path unchanged. I should confirm Toast is imported.

A test should feed a valid JSON response with result "0" and assert two things: the snackbar is dismissed, and the server-error toast appears. It should also confirm no upload starts. The "1" path should still start the upload.